Several files spell out `com.apollographql.apollo3.api.CustomScalarAdapters` (and in places the Apollo `JsonReader`) fully qualified inline. The cache normalization code is one of them, and so are many adapters. This is noisy and inconsistent with how the other Apollo types are imported. References should use ordinary imports so the code reads cleanly.

In `CacheLambda`, the argument `third` is cast to a fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. Other types such as `GraphOperation`, `OperationData` and `Screen` come in through imports. The same inline qualification appears in many adapter `fromJson`/`toJson`/`read` signatures. This is a readability and consistency problem, not a behavioral one. I'll import `CustomScalarAdapters` at the top of each file and use the short name. Where the Apollo `JsonReader` is also spelled out, as in `ConversationSummaryAdapter`, I'll import that too.

Before importing, I need to check that no other `CustomScalarAdapters` or `JsonReader` is already imported or declared in each file. Several files import a `JsonReader` from `json` or `app.api.json`, and a short-name collision would make the import ambiguous and fail to compile. Only `CustomScalarAdapters` should be imported there, and the existing `JsonReader` imports should stay as they are. Nothing at runtime changes, so compiling is the real test. Existing adapter and cache tests should still pass.